The device-setting fragments built on BaseModifyDeviceSettingInfoFragment only get an untyped view binding from their base class. Every screen has to cast it back to its own binding type before touching a view, and initVB declares a plain ViewBinding even though each screen always inflates one concrete layout. Nothing ties a screen to its layout, so a mismatch fails silently instead of at compile time. The stretch-mode screen should say which binding it uses and return it from initVB. It should read the binding and the device's cloud ID as Kotlin properties, and behave exactly as before.

Right now SettingDisplayStretchModeFragment extends a non-generic BaseModifyDeviceSettingInfoFragment. Its initVB promises only a ViewBinding, though it always inflates a TwoItemBinding. The two places that reach the item views, setupItemViews and the check-mark update after a mode change, call getBinding() and then cast with `as? TwoItemBinding` before using itemB and itemC. The fish-eye request and the stretch-mode request both pass the device ID by calling getCloudDeviceID() on getDeviceForSetting().

The root issue is in the base class. It has no way to know which binding a subclass uses, so the type is lost at the boundary and every caller has to get it back by casting. The base is moving to a type parameter for the binding. So this fragment has to say which binding it uses, TwoItemBinding, in its supertype. Its initVB override then has to return TwoItemBinding to match the tighter signature. Once the base exposes the binding as a typed property, I'll read `binding` directly instead of calling getBinding(). The device object's cloud ID is also read through Kotlin property syntax, cloudDeviceID, which is how the other screens on this base read it, for example the polling and offline-alarm screens.

I could have added a typed helper in each subclass that wraps the cast. That only hides the same unchecked cast in a new place and gives no compile-time link between screen and layout. Putting the type on the base class means any screen that inflates the wrong layout fails to build. I'm leaving the `as? TwoItemBinding` casts at the call sites for now. They should become redundant once the type is carried through, and the safe-call chain still copes with a binding that is null, which probably happens before onCreateView or after the view is destroyed. Tidying those casts can come later without changing behaviour.

Every other subclass of BaseModifyDeviceSettingInfoFragment has to change the same way, or the project won't compile: the polling screen with ActionBarBinding, and the about-device screen with SettingListBinding4, among others. Each initVB override needs its return type narrowed to match. I'll also check the remaining callers of getCloudDeviceID() on the setting device and switch them to the property form together.

Behaviour must not change. A test should confirm that the stretch-mode screen still inflates its two items and puts the check mark on itemB when the alternate mode is off and on itemC when it is on. For fish-eye devices, setDevCloudValue should still receive the same cloud device ID, channel, category and mode. For other devices, requestDevIntSetting should still receive the cloud ID, channel, the brightness from the config and the mode, as long as the config is not null.